Several files import classes under aliases, such as Glide's DataSource imported as LoadDataSource. These aliases make the code harder to read and search, because the real type names are hidden. Import and refer to these types by their real names, with no change in behaviour.

This adapter imports com.bumptech.glide.load.DataSource under the alias LoadDataSource. The only use I touch is the dataSource parameter type in the onResourceReady override of the Glide RequestListener. That override calls startPostponedTransition and returns false. The alias only renames a type, so dropping it changes nothing at runtime. Before dropping it, I have to confirm that nothing else named DataSource is imported or declared in this file. An unaliased import would clash with it or shadow it. If such a clash exists, probably the alias was there for that reason and I would keep it.

The same cleanup applies in other files, for example DataBindingUtil and Glide's Transition. Each alias has to be removed together with every place it is used, or the file will not compile. The method signature still has to match Glide's listener exactly for the override to hold. Compiling is the real check. A behaviour test adds little, though a smoke check that the postponed shared-element transition still starts when the image loads would confirm nothing regressed.